On the account list, deleting one account and then deleting another row can act on the wrong entry. After the first removal, the rows shift up, but tapping the delete control or the row itself still uses the position the row had when it was first shown. The dialog can then name the wrong user, and the wrong account can be deleted or logged into. Every tap should act on the account the row shows at the time of the tap.

In onBindViewHolder the three click listeners, deleteText, deleteIcon and itemView, capture the position argument in their lambdas. They use it to look up domains.get(position) and pass it to onItemClick. If a removal only notifies the adapter of the removed item and does not rebind the rows below it (probably the case, but worth checking in removeAccount), those rows keep their old captured position. A second delete then reads a stale index. It can resolve the wrong username, or run past the end of the shrunken list. The fix is to read holder.getAdapterPosition() inside each listener when the tap happens, and to return early on RecyclerView.NO_POSITION. That value appears while an item is being removed or before a layout pass. I prefer this to calling notifyDataSetChanged after every removal, because it keeps the item animations and fixes the capture bug at its source. The row click needs the same guard before loadingDialog.show(), so a dead row never leaves a spinner behind.

The test should log in with an account set that gives two rows. It deletes row 1 and then taps row 1's delete icon again. It asserts that the dialog names "(Second)". After confirming, it checks that one item is left, that the remaining domain is "12", and that the activity is not finishing.